The candle code calls single-letter methods on KLineEntity: p, q, m and c on the entity, and a with entity.e(). From the call site you cannot tell what any of them does. It is especially hard to tell which calls overwrite a value and which accumulate one. That makes the grouping code in KLineAggregator hard to review and easy to break. Callers should instead use descriptive names for setting high, low and close, and for adding volume and amount. The aggregation results must stay exactly as they are now.

KLineAggregator folds several candles into one in two places. The first is a loop that starts from the entity at `index`. The second walks backward from `tempIndex` down to, but not including, `firstYIndex`. In both places it takes the max of the high prices and the min of the low prices through getHighPriceD and getLowPriceD. It then passes getVolumeStr to `c` and the value of `e()` to `a`. The close comes from `m`, set either to the current entity's close or to the close of the last entity in the group. None of these names says what it does. Whether `c` and `a` add to the total or replace it can only be learned by opening KLineEntity.

From how they are used, `p`, `q` and `m` set high, low and close. `c` and `a` look like accumulators, because they are called once per folded candle. `e()` reads the amount. I want the names to show the set-versus-add difference, so I'll rename them to setHigh, setLow, setClose, addVolume, addAmount and getAmount. I am not rewriting the aggregation with new logic. Renaming keeps behaviour identical, and some of the same entity methods are called from KLineChartHelper and KLineDataMapper, which need the same renames. Those files and DateUtils also use n, s, u, k, t, j and v, which become setDate, setOpen, setVolume, setAmount, setTradeTime, getTradeTime and formatDate. Kotlin callers such as KLineDataMapper can then use the `amount` property.

Before renaming, I still need to confirm inside KLineEntity that `c` and `a` really add rather than replace. If they don't, the names addVolume and addAmount would be wrong. A test should fix the current behaviour. Grouping three candles should give the max high, the min low, the last close, and summed volume and amount. It should also show that the first entity in a group is mutated in place.